ActionHandler, like several other classes in the app, passes raw integers where Android constants and resource references belong. Visibility calls use bare 8 and 0. The Toast duration is a bare 0. The two getString calls in the Wi-Fi pairing flow use literal resource IDs such as 2131951731. These numbers say nothing to a reader, and the IDs break silently whenever resources are regenerated. The wanted outcome: every such spot uses the named platform constant or the generated R reference, so the code is readable and stays correct across builds. Runtime behaviour must not change.

ActionHandler is a Function1 that switches on a type code. Several branches touch the UI directly. The image branch hides imageBinding.loadingLayout with setVisibility(8). The splash branch toggles splashBinding.text between 8 and 0 based on a boolean. The video branch hides videoBinding.placeholderLayout. The web browser branch hides bottomAdCard. In the Wi-Fi branch, when status is 3, it toasts getString(2131951731) with duration 0. After a successful pair it finishes the activity and toasts getString(2131951932), also with duration 0. All of these literals are opaque. The resource IDs are worse: they are only correct for one particular R generation, and nothing in the source ties them to a name.

The fix is mechanical. For visibility, 8 is View.GONE and 0 is View.VISIBLE. For toast duration, 0 is Toast.LENGTH_SHORT. That means importing android.view.View here. For the strings, I need to find which names in the generated R class carry those IDs. The failure toast is R.string.failed_to_connect and the success toast is R.string.paired_successfully. Both fit their surrounding log lines and control flow, but I still check each one against the current R output, not just the context. I import the app's R from com.torteren.remote.controller.remote.screen.mirroring.

The other approach would be to define local constants for the IDs in ActionHandler. I reject it, because that keeps the same brittleness under a nicer name. Only the R reference stays correct when resources are renumbered.

The things I must keep are the values and the control flow. GONE, VISIBLE and LENGTH_SHORT are compile-time constants with exactly the integer values being replaced, so the bytecode should be identical for those. The string lookups change only if my ID-to-name mapping is wrong, so that mapping is the real risk. The surrounding flow stays untouched: the uninitialized-binding throws, the finish() call before the success toast, the adapter notifyDataSetChanged. The branches that throw when binding is null still throw. The splash branch still does nothing when splashScreen.binding is null.

The same cleanup is going on in other classes: HomeFragment's dialog layout, view IDs, colors and strings; MainActivity's navigation IDs, layout and visibility; the Languages drawable and string table. Each needs the R import and the same care matching IDs to names. I'll grep for remaining 2131… literals and bare setVisibility or Toast duration ints so none are left behind. For verification, the build must compile against R. The IDs behind failed_to_connect and paired_successfully should equal the old literals in the current build. A quick instrumented or manual check of the Wi-Fi pairing success and failure toasts, and the splash text toggle, should show the same text and visibility as before.